When the home screen's advert banner pager receives a new banner list, for example after home data loads or reloads, it can keep showing stale pages. It can also fail when the number of banners changes. The carousel should always show exactly the current banners.

Today `setUrlList` only swaps `urlList` and calls `notifyDataSetChanged()`. The `mList` of ImageViews is left as it was. `destroyItem` removes `mList.get(position)` rather than the view it was handed, so after the list changes it can remove the wrong view or index past the end of `mList`. `getItemPosition` is not overridden, so the default keeps the old pages as they are and `ViewPager` never rebuilds them.

My plan has three parts. First, rebuild `mList` inside `setUrlList` with one fresh ImageView per banner, so its size always matches `urlList`. Second, make `destroyItem` remove the `object` it is given. Third, return `POSITION_NONE` from `getItemPosition` so every page is re-created on a data change. Working out a real position for each page would be more precise, but with a handful of banners, rebuilding all of them is simpler and cheap.

I still need to check two things: that `instantiateItem` and `getCount` read from these same lists, and that no caller passes a null list. An empty list simply yields no pages. A test should set one banner list, then a list of a different length, and check that the pager shows the new pages without crashing.